The dialpad click handler is hard to read because its local names say nothing about their purpose. The intents that open the contacts viewer and the system dialer are both called "serintent". The contact-picker intent is called "bokIntent". The list of numbers that trigger the confirmation dialog on the arrowsM04 is a C-style "al[]" array. I want these locals renamed so each one says what it holds, and the array declared in normal Java style. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same intents, same pick modes, same request code, same matching rule.

Today the handler switches on an action value. Case 0 sets BaseActivity.pickMode to 2 and then starts an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI. When a call is already in progress, another branch starts "android.intent.action.DIAL" through AppHelper.startActivity. The last branch sets pickMode to 1 and starts an ACTION_PICK intent with request code 1. All three use vague or odd names: the first two reuse "serintent" and the third uses "bokIntent". What those names mean is unclear, so a reader has to work out each intent's role from the lines around it. On the arrowsM04, the emergency check loops over "al", declared as String al[], and shows the dialog only on an exact match with FusionActivity.dialedNumber.

I'll use plain "intent" for the two single-purpose intents, since each lives in its own block and cannot clash with another. "pickIntent" fits the ACTION_PICK one, because the pick role is what matters next to pickMode 1 and request code 1. The array becomes String[] emergencyNumbers. I'm also dropping the needless parentheses around "a" in the startActivity call. I could have turned the indexed loop into an enhanced for, but I'm keeping the index loop to limit the change to naming. The comments on pickMode ordering stay where they are, because the assignment must still come before the activity starts.

Nothing outside this file depends on these names, since they are all locals, so no other code needs to change here. The same cleanup renames MainActivity's pendingAction to shownLayout elsewhere, but this handler does not read that field. Tests should confirm there is no change in behaviour: action 0 starts an ACTION_VIEW on the contacts URI with pickMode 2, and the pick path starts ACTION_PICK with request code 1 and pickMode 1. On the arrowsM04, "110" must still prompt while "1100" must not.